If I open a large photo (above Full HD), enter the watermark tool, cancel, shrink the photo with Resize and then watermark it, the mark does not end up where I dragged it on screen. It should land exactly where it is shown, at its own size, however big the photo was before. Watermarking a small image that was always small already works. Please fix the placement and add a regression test that opens a big photo, visits the watermark tool, resizes the photo down and then places a gallery mark.

The watermark tool on a photo above Full HD edits at half size; the test comment says as much. The placement test I have today only covers a 200-grey plain image that was never big: it picks a 40×20 blue mark from the gallery, drags it to (75, 45) and expects a half-opacity box from (55, 35) to (95, 55). Nothing covers the path where the same tool was first opened on a big photo and the photo is later made small. My guess is that the half-size scale, or something derived from it, survives the cancel and the resize. The next watermark session then maps the drag from view to image with a stale factor, so the mark is drawn offset or scaled. Whatever state the tool keeps has to be worked out afresh from the current image each time it opens. Reusing a value from an earlier session is what I need to stop, and I still need to find exactly where that value lives.

To reproduce it I build a 2000×1100 grey bitmap, open it, choose the watermark tool and cancel. Then I resize it to 320×176 through the Resize dialog, confirm, and open the watermark tool again. Those numbers keep roughly the original aspect ratio.

Both tests need the same gallery step: click choose_foreground, hand back a 40×20 blue document through receiveResult, and wait until mConfirm shows. I am pulling that into a small private helper, chooseBlueMark, so the two tests don't drift apart.

The new test drags from the image centre (160, 88) to (75, 45) and confirms. It then asserts the same box, (55, 35) to (95, 55), using the same half-opacity predicate: red 100, blue 228. Reusing the exact rectangle from the small-image test pins both position and size. Any leftover scale would shift or stretch that box. I leave out the premium opacity check here, because the first test already covers it.